When I pick a different reference swing in History and come back to the main screen, the swing on screen keeps its old score. It is still measured against the previous best swing instead of the one I just chose. Swipes to other swings of that club show the same stale result. Consistency should always be judged against the reference currently set for the club. Otherwise the numbers mislead right after I change the reference, which is exactly when I want to compare. The case of another club whose swing ids overlap this club's must still be scored against that club's own best.

Today, on a return with REQUEST_CODE_HISTORY, MainActivity sets mIsConsistencyAllUpdated to false. It leaves mUpdatedConsistencySwingIds and mUpdatedConsistencyValues untouched. Those collections remember which swings already have a consistency value and what it was. A swing in them is probably taken as done and not scored again. So if History changed the club's best swing, the shown swing and every swing already in the cache keep a target best locus id that points at the old reference.

The fix is to clear both collections on the History return, next to the existing flag reset, with a short comment saying why. I considered clearing only when the best swing id actually differs before and after History. That needs extra state captured before launching History, and History is not the only thing that can change on that screen. I also considered dropping only the current club's entries, but the cache does not seem to be keyed by club. Clearing everything is simple and always correct; the cost is rescoring swings as they come into view, which is acceptable.

This affects the existing test for another club's newest swing that shares an id with this club's swing. That test currently reaches the other club through a History return. Once History clears the cache, that path no longer tests the id collision, because nothing stale is left to collide with. I move that step to a return from REQUEST_CODE_BEST_SWING with the other club, then send a back key down and up. Per the test's intent, that returns to that club's last day without passing through the History branch. For the other club's best swing to appear in that best list, the inserted best row also needs FIELD_IS_BEST_LIST set to 1, and the newer ordinary row needs it set to 0. The test still asserts that the collided swing is scored against SystemSettings.getBestSwing() for that club.

The test should pin down the new behaviour directly. After the existing check that the shown swing (mIds[2]) is scored against mIds[0], I set the best swing to mIds[1] and return from History. I then assert that mIds[2] now carries mIds[1] as its target best locus id.

The final swipe check moves too. Swiping to "004/004" should now give a swing scored against mIds[1], because the reference stays the last one set for that club. Expecting mIds[0] there would only pass if stale values survived.